Our futures are typed with a local marker interface, FutureMarker, rather than Guava's ListenableFuture. Because of this they don't plug into the standard listenable-future API that other code and libraries expect. The future-handling code, including the worker dispatch path in DispatchRunnable, should use the standard ListenableFuture type throughout.

In DispatchRunnable's case 18, the second argument is cast to FutureMarker. The constraint-tracking worker's future is then either completed with a retry, when its flag is set under the worker's lock, or chained to that marker. FutureMarker is a project-local interface. CombinedScheduledFuture, ChainedFuture, TaskRunnable, TaskRunnable2 and DeferredTask all type their futures through it, so none of them line up with Guava's ListenableFuture.

I am replacing the type with com.google.common.util.concurrent.ListenableFuture everywhere at once. Casting per site or adding adapters would leave two parallel future types in the code. CombinedScheduledFuture now implements ListenableFuture, and ChainedFuture's fields and constructor take ListenableFuture. The cast in case 18 has to change along with them, or it would fail at runtime once producers stop implementing FutureMarker. The lock and retry logic stays as it is. Remaining FutureMarker references elsewhere still need a search. A test should run case 18 with a real ListenableFuture and check both the retry branch and the chained completion.